The two EBookTabActivity helpers that read extras from the launching intent, isStartByEBookInstaller and getEBookName, wrap a single lookup in a temporary variable and a null check that does nothing. That noise hides a simple intent. They should state their purpose plainly and behave exactly as they do now.

Each helper declares a local, fills it from getIntent().getStringExtra with TOKEN_EBOOK_PACKAGE_NAME or TOKEN_EBOOK_NAME, and returns it. In between, if the value is null, it assigns null again. That branch is a no-op, so each method just returns the extra as-is, null included. I'll reduce both to a direct return of getStringExtra. I won't turn the null check into a default such as an empty string: callers probably use null to mean "not started by the installer" or "no name given", and that meaning has to stay. The eBookName field is left alone.

This is a behaviour-preserving cleanup, in line with the other small redundancy removals made alongside it. No callers change. A test should launch the activity with and without each extra and check that the helpers return the supplied string, or null when the extra is absent.